The Plant API uses misleading method names. Supply's stack size is read through getHarvest and overwritten through onFertilize. Its kind comes from getMaxLevel, and its icon index comes from getBaseValue. Code like Bag's stacking logic reads as if it dealt with growth levels. The accessors should be named after what they actually return or set.

Supply holds only a kind and a count. The count is exposed through getHarvest and overwritten by onFertilize. addCount's comment says it adds while onFertilize replaces, which shows the name is wrong. getMaxLevel returns the kind, and getBaseValue is a switch on kind that yields an index. Bag.addStackable compares getMaxLevel values and calls onFertilize(MAX_STACK) to cap a stack, and a reader would misread both. I considered leaving Plant's abstract names alone and adding well-named aliases only in Supply, but that keeps two names for one thing.

So I'm renaming at the base. In Plant the renames are getCount, setCount, getIconIndex and getKind, plus the unused-looking getBonus, getCycleLength, getSpeed and onHit. Reward, Plant2 and Bag must follow, and Bag.addUnlock now indexes unlockedFlags by getKind. Other subclasses and callers probably need the same edits, and I'll let the compiler find them.

Behaviour should not change. A test on addStackable should show that 250 of a kind still splits into 99, 99 and 52, and that a partial stack fills to MAX_STACK before new stacks start.